When a student joins a live room whose course file is marked as the default document, the file tab on the live screen does not show that document. This happens when the room's file list arrives before the document page exists. The default document should appear whenever the page is created, including in that case.

DocPageFragment registers itself with WBSession as the IWBStateCallBack, so setWarmVideo and onDefaultDoc reach it only after it exists. The pager creates the page at its first layout. By then WBSession may already have handed the file list on, and those callbacks went nowhere. The page already covers this for the warm-up video: on registering, it walks GardaVexWhiteBoardKit's getAllDocinfo and calls setWarmVideo for any warm-video entry. The default document has no such catch-up, so it is lost whenever it comes too early.

I follow the same pattern. Right after registering and scanning for the warm video, I call onDefaultDoc with MultiWhiteboardManager's getDefaultFileDoc. Reusing the existing callback means the late page does exactly what an on-time one would. I still need to check that getDefaultFileDoc can return null when there is no default, and that onDefaultDoc handles null, or is harmless if it runs twice when the list arrives later. A test should enter a live room whose file is flagged as the default and assert that the file tab shows it.